The custom views compare against bare numbers: an SDK level of 16 in the background-drawable branch, and an action value of 0 in the touch handler. Readers have to decode what these mean, and linters flag them. Replace them with the platform's named constants. Behaviour must not change.

In NitroEditText, `onShapeHandle` picks `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16` and `setBackground` otherwise. The touch path resets the text when a range is selected and `event.getActionMasked() == 0`. Both literals are correct, but they are opaque. 16 is Jelly Bean, the first level with `setBackground`, and 0 is `MotionEvent.ACTION_DOWN`. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `MotionEvent.ACTION_DOWN`. Both are compile-time constants with the same values, so the comparisons, the boundary at exactly 16, and the selection-reset behaviour stay identical. I also need to make sure `MotionEvent` is imported in this file.

The same SDK check appears in NitroCheckBox and NitroButton, so I'll fix them together to keep them consistent. PowerMenu calls `context.LAYOUT_INFLATER_SERVICE`, reaching a static field through an instance, and that should become `Context.LAYOUT_INFLATER_SERVICE`. No new test is needed. The existing behaviour on both sides of API 16 and for a down event with a selection should simply keep passing.